Tooltips on accumulation series such as pie charts show up in the wrong place: they sit at the raw touch point without subtracting the chart's padding, and their tooltip rectangle is never worked out. Cartesian tooltips are fine. Pie and cartesian tooltips should both land correctly. Each kind of series should also own its own placement, rather than a shared base method checking which series type it is dealing with.

Right now ChartSeries.getTooltipInfo serves every series that has single y values. It starts at the touch less mArea's left and top padding. If `this instanceof CartesianSeries`, it moves the tooltip to the data point through valueToPoint on the actual x and y axes, swapping the two when isActualTransposed() is true. AccumulationSeries overrides it, sets mXPosition and mYPosition to the raw x and y, and never calls calculateTooltipRect. So pie tooltips ignore padding and have no rectangle. I want to move the cartesian branch into an override in CartesianSeries, and have the AccumulationSeries override subtract the padding and call calculateTooltipRect. That is better than adding an accumulation case to the base method's type check.

The base method then returns null. Any other ChartSeries subclass that relied on the touch-less-padding default would lose its tooltips, so those subclasses still need a look. The cartesian override keeps the same guards: index below 0, a null mChartDataManager or yValues, or a NaN value all give null. Tests should cover four things. A pie tooltip sits at the touch less padding and has its rectangle computed. A cartesian tooltip sits on the point. Transposed charts swap x and y. NaN points give no tooltip.